The Robolectric test host can seed a fake phone with contacts, SMS and MMS, and it can idle the main looper. It cannot yet drive the app through its real screens. Tests for the splash import, the thread list and an opened conversation need more from it. They need to wait until background import finishes, start the main screen the way the splash does, reach the fragment currently on screen, count rows in a provider, and press or long-press a row by touch. Without this, every new UI test would copy the same fragile timing and gesture code.

Right now TestHost sets up the application and the fake Contacts and Telephony providers. It inserts contacts, SMS and MMS rows, and its only looper control is idle(), which drains the main looper once. That is enough for unit-level checks but not for tests that go through ActivitySplash, MainActivity and the message fragments. The import and list loading there probably run off the main thread (AsyncTask or plain threads), so a single idle often returns before the RecyclerView exists or is filled.

My main addition is waitFor(BooleanSupplier). It alternates idle() with a short Thread.sleep(20) so real background threads can progress, and it stops once the condition holds or after 300 rounds. It always idles one last time so that posted results are delivered. I prefer a bounded poll to a fixed sleep: tests stay fast when work is quick, and a hang fails instead of blocking forever. Next to it, idleFor(ms) advances the paused looper clock through idleFor(Duration). That way delayed callbacks such as fragment transition animations and long-press timeouts run on purpose.

startMain(Intent) copies what the splash does before launching the main screen. It sets MainActivity.pathTheme from ActivitySplash.pathTheme(...), because MainActivity presumably reads it on creation. It then builds the activity with setup(), waits for R.id.rv_thread, and idles 300 ms so the list settles. top(main) returns the last fragment in the support FragmentManager, which is how ConversationTest reaches the opened FragmentMessage's rv_message. count(uri, selection) queries the content resolver in a try-with-resources block so the cursor is closed, letting tests check provider state after sends or deletes.

touch(list, target, holdMs) dispatches ACTION_DOWN and ACTION_UP to the list itself, not to the child. The coordinates are the target's centre relative to the list, taken from the gap between the two getLocationInWindow results. This keeps the parent's gesture handling in play, for example swipe-to-reveal rows or long-press menus. The up event's time is now + holdMs, and the looper clock moves by holdMs in between, so a hold longer than the long-press timeout registers as a long press and a short one as a tap. A test should pin down that the conversation opens from a thread row, that the day-header and read-state assertions see a fully loaded adapter, and that the splash-to-main handoff leaves pathTheme set.